The navigation routes for the informational screens (how to play, submit an idea, coming soon, notices, notifications, time table and others) call composables whose names are unclear or misleading. The submit-idea route appears to go through something named AccountVerificationContent, and the coming-soon route goes through k10.h. Every route should call a clearly named screen, so readers can see which screen it shows without changing what users see.

Right now ScreenContentLambda checks each route with ActionValidator.validate and then calls a screen composable. Those composables are spread across holders with names that say little or mislead. How-to-play lives on ComposeHelpers. The submit-idea screen is probably reached through AppHelpers2.AccountVerificationContent. The case just before case 11 calls k10.h, and that name is unclear. I want one holder, InfoScreens, with accurate names: HowToPlayScreen, SubmitIdeaScreen and ComingSoonScreen. I don't want to add more aliases on the old holders, because that keeps two names for the same screen.

The renames only touch the callee. The arguments stay the same: betContext, the Composer and the trailing 0 for changed flags. The validate call before each one stays too. Other callers have to move at the same time: MenuActionHandler, the ScreenComposable switch (its case 17 and its default branch, which takes kinds 29 and above and negatives) and ScreenContent. Any call site I miss will break the build, so I still need to search the whole project. A test should check that each route still renders the same screen as before, and pay particular attention to the submit-idea and coming-soon routes.